TrainTripView fails to compile because it imports and calls an unclear Joda-Time symbol, `org.joda.time.c`, rather than a real class. The "+N" cross-day badge for train trips depends on this date code, so the view needs to build and work again.

Right now `crossDay` takes the date part of `departure_date_time` and of `arrival_date_time`, which is everything before the first space. It builds a date from each with `c(...)` and compares their `millis`. If departure comes before arrival, it counts whole days by stepping the departure date forward. `org.joda.time.c` is not a Joda type I can resolve, so the import and both constructor calls break the build. The fix is to use `org.joda.time.DateTime`, which has a constructor that takes a string and exposes `millis`, so the rest of the lambda stays unchanged. The project also has a `DateTime` class under the count_down_view widget with an RFC 3339 parser. I'm not using it, because it only exposes `getValue` and `parseRfc3339` and has no day arithmetic, and the stepping loop probably relies on Joda's.

One edge case: Joda's string constructor parses an ISO form, and a bare "yyyy-MM-dd" is read in the default zone. That should be enough for whole-day comparison, but a value in any other date format would throw. The GA strategy class has the same broken Joda references and needs the same fix. A test should check that dates on the same day give an empty string and that dates one or two calendar days apart give "+1" and "+2".